The chat activity's members are being renamed to names that say what each one holds: the message list view, the message data, the like header, the partner's profile JSON, the loading flag, the end-of-history flag, and the load and apply methods. The response handler for that screen still uses the old names, so it no longer builds against the activity. It needs to use the new names and behave exactly as before. Loading older messages, the like box, the dislike, unmatch, block and report flows, and the reloads must not change for users.

The handler takes each server response for the chat screen and works directly on public members of the activity. For the conversation response it passes the string to the activity's conversation handler. For an older-chats page it clears the loading flag first. It then reads the first visible position, the adapter size and the bottom of the first child, prepends each entry to both the chat list and messageTexts, and hides the header progress. It updates the count, notifies the adapter and restores the scroll with setSelectionFromTop. Last, it chooses what the like box shows from the partner's like_msg and icon_mes. The dislike path broadcasts del-request and accept-dislike with the partner's userid. Unmatch, block and report remove the footer and reload the conversation when success is "1".

The activity's members now have clearer names, so every reference here to the old ones breaks the build. This is a pure rename on the consumer side. handleConversation becomes applyChatDetails. isLoadingPrevious becomes loading. chatListView becomes messageListView, and chatList becomes messageList. headerView becomes likeHeaderView, and chatCount becomes messageCount. noMoreChats becomes inboxEmpty, userData becomes partnerJson, and loadConversation becomes loadChatData. chatAdapter, messageTexts, footerView and blockedFlag keep their names, so I leave them alone. I could add old-name aliases on the activity so this file needs no edit. That would leave two names for the same state, and the point is to get rid of the unclear ones, so I update the call sites instead.

Because the logic must not move, I keep every ordering that matters exactly as it is. The loading flag is still cleared before parsing, so a failed or unparsable page does not block the next request. The first visible position, the old size and the child's bottom are still read before anything is inserted, and a null child still gives 0. The restore still uses batchStart plus the size delta plus 1. messageTexts is still prepended alongside the message list so the two stay index-aligned. An empty batch still sets the end-of-history flag. The like box is still shown only when like_msg is non-empty, and only the icon variant gets the click listener with code 13. The broadcasts still go out before success is checked.

Two details are easy to get wrong in a rename like this. The end-of-history flag now carries a name about an empty inbox. It is still set only when the returned chatlist array has length 0, and I should not read any new meaning into it. Also, a few comments in this file still mention the old names, such as noMoreChats and chatList, and those need a look so they do not point at members that no longer exist.

Other code changes with this. A sibling responder is moving to its own activity's new names, such as otherUser, chatListView, chatAdapter and chatMessages, in the same way. Anything else that reaches into this activity's members, such as the click listeners it builds here, probably needs the same pass. I still need to check those against the activity.

A test should show that behavior is unchanged. After an older-chats page arrives, the loading flag is false even when the payload fails to parse. The new entries sit at the top in reverse array order, and messageTexts lines up with the message list. The selection lands on the previously visible row. An empty page sets the end flag and shows the like box only when like_msg is non-empty. The del-request and accept-dislike broadcasts carry the partner's userid. A success of "1" on unmatch, block or report removes the footer and triggers one reload.